Notification images in the notifications list always load from one fixed, hard-coded server address, even when the app is pointed at a different backend. The static image location should follow the server the app is configured to use, so images match the environment (test or production) and no separate code edit is needed per deployment.

Right now NotificationsAdapter builds each notification image URL by gluing record.getImg() onto a literal gateway address ending in "mars/static". A null or empty path falls back to the local placeholder img_wumingxi. Because the host is baked into the adapter, switching backends leaves images pointing at the old server. The app already has a configured base address, so I'll use AppConstants.getBaseUrl() and append "mars/static" plus the image path. The other pages in this effort, the policy and help web pages, are read through a system property with a default instead. That fits those standalone hosts, but the notification images live on the API gateway itself, so tying them to the base URL keeps them in step with the rest of the requests.

One edge case is the separator. The concatenation only works if getBaseUrl() ends with a slash, which I still need to check. The image path must still start with its own leading separator, and I'll update the comment to say so. The empty-path placeholder branch doesn't change. A test should pin the URL built from a known base and image path, and check that an empty image still loads the placeholder.